Reading PDF dates is unreliable. If a document lacks the requested date, the reader can return a value left over from an earlier lookup instead of an empty string. A truncated date such as D:202403, which is legal in PDF, makes the reader throw instead of returning a date. Missing dates should read as empty. Short dates should fill in the start of the month or day. Separately, reading book info from a shelf file should report each document's MIME type.

Today `getDate` calls `printMetaData` and ignores its return value. It then copies whatever `pdfMetaValue` holds. If the key is absent, that buffer may still hold the previous lookup, so a missing ModDate could come back as the CreationDate. The existing comment admits this: parsing relies on whatever is left. The conversion from D:YYYYMMDDhhmmss to MM/DD/YY hh:mm:ss takes fixed substrings, and it is documented to throw when fewer than 14 characters follow the prefix.

I will use the return value, treating anything above zero as found and otherwise starting from an empty string. An empty string then misses the "D:" branch the same way any other non-date does. I could clear `pdfMetaValue` inside `printMetaData`, but other callers probably depend on that buffer, so gating on the return value stays local. For short dates, I pad the digits after the prefix with the tail of "00000101000000" from the current length onward. That gives month and day 01 and zeroes for the time, matching the PDF default. A value shorter than four digits for the year would now be padded rather than throwing, which is still a needed check.

The PDF test should pin down that D:202403 becomes 03/01/24 00:00:00, alongside the existing full CreationDate. The shelf test should check that `readBookInfo` on a shelf file fills `getDocumentInstanceMimeTypes` with one entry per book. That logic lives elsewhere and still needs a look.